When the operate strategy is rebuilt for a different fragment, the old fragment's lifecycle can still tear it down. Destroying that earlier fragment then kills the newly started strategy. Only the fragment currently driving the strategy should be able to end it.

Right now `OperateStrategy` holds only `operateDialog`. On an update it destroys the old `PeriodStrategy` and starts a new one for the incoming fragment. The destroy `observer` that the comment describes is probably registered on each fragment's lifecycle, but nothing records which lifecycle it was attached to, so it is never detached from the previous one. When that earlier fragment is destroyed, the observer still fires and clears the fresh strategy. It also keeps the object registered on a lifecycle that no longer matters.

I'll keep a `strategyLifecycle` reference. On the first start I set it to `fragment.lifecycle`. On update I first call `removeObserver(observer)` on the stored lifecycle, then switch it to the new fragment's lifecycle. Keeping one reference is simpler than tracking fragments. Two things still need a look: where `addObserver` is called, so the observer ends up on the new lifecycle even when the same fragment comes back, and whether the destroy callback should clear `strategyLifecycle`. A test should start with fragment A, update to fragment B, then destroy A and check that B's strategy survives. Destroying B should still tear it down.